The scroll listeners that load the next page of materials box the page number by hand with Integer.valueOf before calling loadMaterials. Elsewhere, item-click listeners use raw, untyped callbacks. This is noise that hides intent. The paging calls should pass the page number directly, and the listeners should be cleanly typed, with paging behaviour unchanged.

In BubblesScrollListener there are two paths that load more. Both increment fragment.currentPage and then call fragment.loadMaterials(Integer.valueOf(currentPage)). One runs when the scroll state goes idle and loadedOnScroll is false. The other runs in onScrolled when dy > 0, and it sets loadedOnScroll to true so the idle handler skips a second request. Both require hasNextPage and that the last completely visible position equals getItemCount() - 1. The explicit boxing does nothing the compiler would not do through autoboxing, so I can pass currentPage straight through.

This is purely a readability cleanup. The increment order, the loadedOnScroll bookkeeping and the conditions stay as they are. AnimateScrollListener gets the same edit. In the same pass I'm typing TextStyleSelectListener against SelectAdapter.OnItemClickListener<Integer>, so its onItemClick receives an Integer color instead of an Object. I still need to confirm the SelectAdapter supplies Integers. A test should check that each scroll-to-end requests exactly one page, currentPage + 1.